When a JavaScript rule function run through the Rhino rule handle explicitly returns null, executeJSFunction should hand back a plain Java null. Callers need to tell "no result" apart from a real value, and this case should be covered by a test.

The Rhino handle's executeJSFunction takes arrays of scripts and function names plus an argument array. The existing test already covers a chain where "none", which returns undefined, is followed by "add". It never covers a single function whose own result is an explicit JavaScript null. The conversion of the Rhino return value back to Java probably assumes a non-null object, for example by unwrapping it or calling toString on it. If so, a null result would throw or come back as a wrapper or a "null" string instead of a Java null. I need to check that path in the Rhino implementation and make a null result come back as Java null before any conversion is applied.

For the test, I extend the shared SCRIPT with a function nothing() that returns null. I call it alone with an empty argument array and assert the result is null. Reusing SCRIPT keeps the other assertions unchanged, since they only call add and none. The existing "xy" chaining case and executeJSVariable returning "7" must keep passing.